ErrorLogger and the other callback classes implement an interface and decode strings with a charset that both go by unclear, meaningless names. It is hard to see what contract they fulfil. They should state plainly the RxJava consumer contract and the UTF-8 charset they rely on, so readers and tooling can follow them.

ErrorLogger is a stateless singleton. Its accept takes a throwable, rebuilds a fixed message from an XOR-chained byte table and passes both to logger.logError. The declared interface, OooOOO0.oOoOoO0o.oOoOoO0o.OOOO00.oo0000o0_2, and the charset reference, oO0o0o.o0O0OO0O.oOoOoO0o.oOoOoO0o, have names that say nothing. Those two references are the only things I need to change here. I point the class at io.reactivex.rxjava3.functions.Consumer and decode with kotlin.text.Charsets.UTF_8. The byte table and the XOR loop stay as they are.

Renaming just this file would leave the codebase inconsistent. FailureReporter, ConditionalRunner, BooleanGate and CompletionHandler get the same two substitutions. BooleanGate and CompletionHandler also move their action field, constructor parameter and local to io.reactivex.rxjava3.functions.Action. Callers of those constructors probably need a look. A test should pin down that ErrorLogger.INSTANCE is usable as a Consumer and that logError receives the same message text as before.